The alias edit dialog no longer lines up with the shared dialog base it extends. The base's hooks for checking an entry against the existing ones, loading values into the fields, saving, focusing the first field and building the content now have other names and take untyped items, so the dialog's current overrides don't match and it fails to compile. The dialog should adopt the new hooks while adding and editing aliases exactly as before.

AliasEditDialog extends IterableJob<Repository> and overrides validate(Repository), focusFirstField(), fillFields(Repository), saveAlias(Repository, FileConsumer2) and createControl(Composite). The base class it relies on probably now declares processItem, populate, applyValue, fetchValue and createContent, with item parameters typed as Object rather than the type argument. With @Override on each method, the old names no longer compile. PropertyEditDialog is moving to the same processItem/applyValue/fetchValue names, and AliasSettingsPage already calls the dialog through the untyped loadItem/applyItem listener methods, so this dialog is the remaining piece.

I'm renaming each override to its matching hook and keeping the bodies unchanged. Where an item arrives as Object, I cast it to Repository once at the top. Making the hooks generic again would be tidier, but the related classes already use Object. The null case in fetchValue matters: null means adding, and the body reassigns the local and builds a new Repository. So the local must stay non-final there, and casting null is fine. A ClassCastException would only happen if the base passed something other than a Repository. Tests should pin down that adding builds a new alias from the fields, that editing fills the URL in display form plus the name, and that the duplicate checks in processItem still reject clashes as before.